Row layouts across the app pass their horizontal arrangement as the opaque field Y.k_2.a, so a reader cannot tell how children are laid out. Every row should state plainly that it uses the standard start arrangement, and the layout should look the same as before.

Right now each row builds its measure policy with RowKt.rowMeasurePolicy(Y.k_2.a, alignment, composer, 48). The vertical alignment, S0.c_2.l, is also unclear, but here the surrounding code at least calls getCenterVertically in one place. The horizontal arrangement gets no hint at all. I take Y.k_2.a to be the default start arrangement, since rows default to start. Before I replace it I still need to confirm that it really is that value, because a different arrangement would quietly change spacing. The fix is to pass Arrangement.INSTANCE.getStart() directly, which names the intent and leaves the other arguments untouched.

The same pattern shows up in many composables: the send screen, the screen lambda, label content, the home top bar, home content, transactions, IBAN, assets and wallet. I should fix every place where Y.k_2.a feeds rowMeasurePolicy, not just this one. A screenshot or layout test of a few rows should pin down that child positions stay the same.